When a user changes a camera's login name and password on the modify-account screen, the app saves the new values into the camera's nickname and email. Other screens read the device credentials from different fields. So the camera keeps its old credentials and later logins can fail. The new credentials should be stored where the rest of the app reads them.

Right now `ModifyAccountRunnable` reads the username and the confirmed password without trimming them. It sends them through `CloudApi.changeUserNameAndPwd`. If the reply's `errorCode` is empty, it calls `setNickname` and `setEmail` on `AppState.currentCameraInfo`, sleeps a second and posts 1243. Other parts of the app treat `setVideoCodec`/`setAudioCodec` as the device username and password. The account-confirm handler and the camera-setting handler both do this. So this screen writes to fields nothing reads as credentials. That is the bug.

I'll store the values with `setVideoCodec` and `setAudioCodec`, the same as the other save paths. I'll also route the request through the single device-credential call that the sibling save tasks are moving to. Without that, one operation keeps two differently named entry points. I'll leave the lack of trimming, the `009999` branch and the loading/handler guard unchanged. A test should pin down two things. After a reply with an empty `errorCode`, the camera info returns the new username and password from the codec getters. After a reply with an error code, those values stay as they were.